The price range selector ignores values set in code before it is first laid out: both thumbs always start at the two ends of the track, whatever minimum and maximum were requested. The stored fractions can also go stale. Dragging a thumb only updates them when a listener is attached, and when a setter has to pull a value back so the thumbs do not overlap, the corrected value is not always kept. I want the thumbs to open at the requested positions, and the stored fractions to always match what the user sees, with or without a listener.

In the measure pass, the first time a real width arrives, the view puts centerLeft at 40 * sizeScale and centerRight at width minus 40 * sizeScale. It never reads minPercent or maxPercent, so a value set earlier through the setters is overwritten. During a drag, the new fraction is computed from (center - lineL) / (lineR - lineL) only inside the onSelectListener null check. Without a listener the fields keep their old values. In the setters, when the requested value would put the thumbs closer than radius * 2, the clamped fraction is written back to the parameter minPercent or maxPercent. That parameter hides the field, so the clamped value only reaches the listener. I have to check whether the field was already assigned from the parameter earlier in the setter. If it was, it probably still holds the unclamped value.

My plan is to make the fields the single source of truth. On the first measure, I place each thumb at lineL + (lineR - lineL) times its fraction instead of at fixed offsets. In the drag handlers, I compute the fraction before the listener check, so it no longer depends on one being attached. In the clamp branches, I assign the result to both the field and the parameter, so the listener call and the stored state agree. I keep the isFirst guard, so later measures do not snap thumbs back from where they were dragged.

I need to confirm that lineL and lineR already have their values for the current width when the isFirst block runs. If they do not, the new placement would use stale bounds. The default field values should probably be 0 and 1 so that a selector nobody configures still opens at the track ends. I also need to check whether the setters can run before measure, when the bounds are still zero, because the fraction math divides by lineR - lineL. A test should set both fractions before layout and check the thumb centers after the first measure. It should drag with no listener and check that the stored fraction matches. It should also request overlapping values and check that the stored fraction equals the clamped value passed to the listener.